Several bottom-sheet dialogs import the shared `inflate` view extension under the alias `inflate2`. The alias hides which helper is being called and makes the code harder to read and search. The dialogs should call the extension by its real name, with no change in behaviour.

In `SortChooserDialog.addSortItem`, the root `LinearLayout` inflates `R.layout.item_dialog_sort` through `root.inflate2(...)`. That name is an import alias for `ru.norsatra.marketplace.extension.inflate`. `InstructionSelectionDialog` uses the same alias. Why the alias exists is unclear. It may have been meant to avoid a clash with some other `inflate` in scope, so I need to check that nothing else named `inflate` resolves on a `LinearLayout` receiver. If anything did, dropping the alias could silently pick a different overload. The plain import is the straightforward fix. A wrapper or a new name would only add more indirection.

Behaviour should not change. The `as? TextView` cast, the null check, and the `ShopInfoItem` equality matching for the check icon all stay as they are. Other files that still use the `inflate2` alias need the same import and call-site update, though they will keep compiling without it, since an import alias is local to its own file. A build is the main check. A quick UI test that the sort dialog still lists its rows and checks the selected one would pin down that the same helper is used.